In CommentHolder, the local variables that hold comment models are named `temp`, both when the holder is built from an existing comment and when a comment is created from a feed. The name says nothing about what the variable holds. Give them descriptive names so these paths read clearly, with no change in behavior.

Right now, when the model passed in is a CommentModel, the constructor casts it into a local called `temp`. It then builds a fresh CommentModel whose t_uid and t_name come from the source's f_uid and f_name, and whose feed_id and type are copied across. The helper getComment(FeedModel) also fills a local `temp` with feed_id and type and returns it. In the constructor the name hides which object is the source being replied to and which is the new comment, and that matters because fields move from sender to target. Calling it `comment` in both places fixes that.

This is only a rename of locals. There is no change to fields, signatures or control flow, nothing outside this file depends on these names, and no callers need updating. I am keeping the `model` parameter name in getComment even though it shadows the field, since renaming it would widen the change. Nothing new needs testing. Existing behavior, such as mapping f_uid to t_uid, should stay the same.